The radio player screen mishandles playback state. When the activity is recreated, for example on rotation, it re-reads the auto-play track from the launching intent and restarts that track. The shuffle/order control always starts from sequential, ignoring the playlist's real order. Tapping the repeat indicator always acts as if repeat were off. Each control should reflect and cycle from the playlist's actual state.

In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent exists, so a recreated activity with a saved instance state picks it up again and re-triggers playback of the launch track. I can gate that read on savedInstanceState being null, so it only applies on a fresh launch. currentOrder() sets result to SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.playlistOrder is never returned. Starting result at null lets the existing fallback run. The indicator_repeat click handler hardcodes repeatMode to OFF, so the switch always goes to ONE_TRACK.

I'll read playlist.repeatMode instead and keep OFF as the fallback when there is no playlist or its repeatMode is null. The null guard matters because switching on a null enum throws. I still need to check what currentOrder returns when playlist is null, and that its callers handle that. Tests should check that rotation does not restart the auto-play track, that the order reflects the playlist, and that repeat cycles from its current mode.